The download service has small readability problems. Its constructor makes a redundant explicit super() call. The download loop checks the HTTP response against a bare 200 literal. Cleaning these up makes the service easier to read and matches the tidy-up going on across the transfer code.

The DownloadContentService constructor calls super() explicitly before setting up its fixed pool of two worker threads. The compiler already inserts that call, so it adds nothing. Later, the download path compares urlConnection.getResponseCode() against the literal 200. Any other code is logged with the response message, and the method returns without a notification. The literal is correct, but it reads as a magic number.

I'm going to use HttpURLConnection.HTTP_OK, which has the same value, so behaviour is unchanged. Other status codes still take the log-and-return path, including 2xx codes other than 200. I'm not widening the check to a range, because that would change behaviour, and this is meant to be a refactor. The same change applies to OpenFileService and CounterPoster, and the redundant super() comes out of DownloadCancelReceiver as well. No new test is needed. Existing tests for the non-200 path should pass unchanged.